In RepairLogic's parsing of service_types, each entry's JSON object is held in a variable with the opaque name obj2. That makes it hard to tell what the loop is reading. The variable should have a descriptive name, and parsing behaviour must stay exactly the same.

Inside the loop over serviceTypes, each element comes from getJSONObject(j) and is stored as obj2. Its "type" and "name" values are then read with get(...).toString() to fill a Category's strKey and name. The name obj2 says nothing about what the object holds. The "2" suffix probably sets it apart from an outer JSON object, but that is unclear, and a reader has to work out that it is one service type entry. Renaming it to serviceTypeJson makes its role plain where it is declared and at both places it is used.

This is a local rename only. The existing comment notes that a missing type or name aborts the parse, and that stays true because the calls are the same. Nothing outside this loop refers to the variable, so nothing else needs to change. Existing tests that cover parsing service_types into Category entries are enough. The only thing worth checking is that the strKey and name values still map across correctly.